The ar archives we build for IPK packages pad their header fields with NUL bytes instead of spaces. Standard ar tools and our own reader, which trims whitespace, can then misread the name, size and other fields. The archives should use conventional space-padded headers so packages parse correctly.

In LgIpk, the archive writer emits "!<arch>\n" and then, for each member, a 60-byte header: name padded to 16, the TIME value to 12, uid and gid "0" to 6 each, mode "100644" to 8, and data.size to 10, then the "`\n" terminator. Every field is currently padded with '\u0000'. The ar format expects ASCII spaces. Kotlin's trim() strips only whitespace, not NUL, so a reader that trims fields ends up with numbers that carry trailing NULs, and size parsing probably fails. External tools such as ar or opkg would likely reject these headers as well.

The fix is to let padEnd use its default space padding. The widths stay the same, so the existing check(header.length == 60) still holds. I'll add a short comment explaining why spaces are required. The reading side, in this file or another, still needs a look to confirm it trims the fields and no longer works around NULs. A test should build an archive, check that the header bytes contain spaces and no NULs, and round-trip the members through the reader, including a member whose name uses the full 16 characters.